After turning off the Facebook friends permission in settings, the app still treats it as granted. The grant is deleted on Facebook, but the app's own record of it is not cleared. Going back out of the settings screen and reopening the social accounts page shows the friends switch checked again. Revoking should actually stick: once Facebook confirms the deletion, the app should consider the permission gone and show the switch off.

Right now revokeContactsPermission sends a DELETE to /me/permissions/user_friends and, in the callback, only posts EventMarkerB. The in-memory contactsPermissionGranted flag is never cleared there, and neither is the stored "facebook_permission_contacts" preference. The permissions check elsewhere only ever sets the flag to true, so it stays true until a reset. The settings screen probably reads the flag or the preference when it is rebuilt, which is why the switch comes back checked.

The fix is to clear both in the revoke callback. I'll only do that when response.getJSONObject() is non-null, which I'm using as the sign that Facebook accepted the deletion. On a failed request the local state then keeps matching the remote state. EventMarkerB still gets posted either way, so whatever listens for it keeps working. The callback has no Context to hand, so I'll reach the preferences through App.getAppContext() with the app_preferences name. That needs the App import. I'm leaving the "stays true in memory" comment in the permissions check mostly as is. It now only applies to revocations made outside the app, so I'll reword it to say that.

The settings test should pin this down. After unchecking the friends switch and waiting until the grant is gone, it should press back, reopen relativeLayoutSocialAccounts, look up switchFacebookFriend again and assert that it is unchecked. Only then should it re-enable the switch and wait for the grant. That round trip catches any stale flag or preference.